ItemCheckable does not fit how its callers now use the event hub. StateEventHub has become non-generic, and NorsaLiaView declares eventS as EventSource<Any> and sets checked as a property. The item still declares itself a typed hub over Nothing? and reads its attributes through a shared styleable id table. It should compile against the current hub contract, emit plain events, and read its own declared XML attributes.

Right now ItemCheckable implements StateEventHub<Nothing?>, exposes eventS as EventSubject<ComponentEvent<*>>, and takes Nothing? in accept. The hub type has dropped its parameter, and NorsaLiaView already treats eventS as EventSource<Any> and accept as taking Any?. So the item has to implement the bare StateEventHub, switch eventS to EventSubject<Any>, and widen accept to Any?. Widening keeps it a plain reset: the method still ignores its argument, and name, description and showSeparator are cleared as before, so any state passed in changes nothing. Throttled clicks on itemCheckable still go to eventS, now as untyped events. Subscribers that matched on ComponentEvent probably need a look.

For the attributes I switch withStyledAttrArray from StyleableIds.checkableAttrs to R.styleable.ItemCheckable. That way the index order comes from the view's own declare-styleable and not a hand-kept table. CheckableAttributes now also gets the lambda argument, so its constructor has to change to take it. NorsaLiaView already assigns checked instead of calling setChecked. A test should inflate the item with XML attributes and check the bound values. It should also check that a click emits one event on eventS and that accept(null) resets the fields.